While ad config is being reloaded, the shared ad config can briefly hold the store's base config before the remote overrides are applied, so anything reading it in that window can act on the wrong values. The config should change only once, straight to the final result.

Right now the reload takes the write lock, assigns the store's config, or a fresh AdConfig when it is missing, directly to allConfig.adConfig. Only afterwards, inside the runCatching block, does it parse the remote JSON and assign the applyVcmConfig result on top. So the shared field holds two values in turn. Any code that reads allConfig.adConfig without taking the read lock, which probably happens somewhere and still needs a look, can see the unmerged base config. I will build the result in a local variable, apply the override to that, and assign allConfig.adConfig once, just before unlocking.

The fallback behaviour stays the same. If parsing or applying fails, the error is logged and the local value is still the base config, which then gets published. The non-null assertion on the local value holds because of the elvis default. A test should check two things: with a valid override present, readers during a reload only ever see the merged config; and when the override throws, the base config is what gets stored.